In the video editing dialog's transcode-completion handler, the transcoded result is held in a one-letter variable, `f`. That makes the size check and the handoff to the success listener harder to read. The variable should get a descriptive name, and behavior must stay exactly as it is.

Inside `onTranscodeCompleted`, when `successCode` is 0 the code wraps `output` in a `File` called `f`. It compares `f.length()` against `1000 * 35000` bytes. If the file is smaller, it passes `f` to `onEditSuccessListener` and calls `safeDismiss()`. Otherwise it shows the long toast about the 35 MB limit. The name `f` says nothing about what the file is, and a reader has to trace back to `output` to see that it is the transcoded video.

I'm renaming it to `outputFile`, which matches the `output` path it comes from. Something like `transcodedVideo` would also work, but tying the name to `output` reads more directly. This is a local rename only. The strict less-than comparison, the limit expression, the listener call, the dismiss call and the toast text all stay the same. Nothing outside this closure refers to the variable, so no other code has to change. No new test is needed beyond confirming that the build still compiles.